The azimuthal equidistant projection places points within roughly a kilometre of the projection origin at the origin itself. For example, a point 0.005° east of an equator origin lands at (0,0) instead of about 556 m east. Nearby points should keep their true distance from the origin.

In both the general-origin and equatorial-origin branches of the spherical forward projection, the code treats a point as the origin when Math.abs(cos_c - 1.0) < 1.0E-8. It then breaks out and leaves the world point at (0,0). Because cos_c ≈ 1 − c²/2, that tolerance covers angular distances up to about 1.4e-4 rad. On an Earth-sized sphere that is close to a kilometre, so real, distinct points collapse onto the origin. The guard exists only to avoid the 0/0 in c / sin(c). That problem arises only at c = 0, not near it.

Rather than shrinking the epsilon, I change the test to cos_c >= 1.0. This catches exact coincidence and any rounding above 1 that would make Math.acos return NaN. For any cos_c below 1, c is nonzero and c / sin(c) is well defined. acos near 1 has limited precision, but that is far better than snapping. The same guard appears in another copy of this projection, which needs the identical fix. A test should project 0.005° east of a (0,0) origin and check that x equals radius × toRadians(0.005) and y stays 0, both within a centimetre.